The build method in StraightPathBuilder uses machine-style local names such as tsuistyle, tsstraightpathuielement and tsconditionaluielement, which just repeat their type names. That makes the method hard to read and review. Rename the parameter and locals so they say what each element is, matching the other UI builders. Behaviour must not change at all: the same element names, style properties and returned conditional.

Right now build(TSUIStyle) creates a TSStraightPathUIElement named prefix followed by "Path". It sets LINE_COLOR to colorValue, LINE_WIDTH to "$add(3, <Thickness>)" and LINE_STYLE to Integer 0 on the style. It then wraps the path in a TSConditionalUIElement named "if" plus prefix with the given condition, and returns that conditional. The only problem is readability. The parameter and locals are lowercase copies of their type names, so a reader has to work out which object is which. The sibling builders (selection, highlight, bend points) are getting the same cleanup, so this method should follow the same pattern: style for the parameter, path for the straight path element, and ifCondition for the wrapper, in line with ifSelected and ifHighlighted elsewhere.

I am only renaming. The StringBuffer concatenation, the new Integer(0) boxing and the property values stay as they are, even though they could be modernized. Changing them would mix a behavioural risk into a pure rename. The comments on name joining (a null prefix gives "nullPath") and the thickness offset still hold, so they stay. The parameter is a local rename and does not affect callers or overriding signatures. A test should pin down the returned conditional's name and condition, that its if-element is the path with the expected name, and that the three style properties come out unchanged, including the null-prefix case.